When I swipe a job card right and the recruiter has already shown interest in me, the mutual-interest dialog can show the wrong recruiter's avatar, and its "立即聊天" button can open a chat with the wrong person. The dialog should always show and chat with the recruiter of the card I just liked, on both the condition and filter swipe screens.

Right now the mutual-interest dialog takes its avatar from `currentHrAvatar` and its chat target from `currentHrUid`. These are screen-wide fields that track the current card, and the card stack moves on as soon as a swipe finishes. The code already notes that `collectJob` is sent `previousJobId` because the current pointer has advanced to the new top card. By the time the collect response comes back and the dialog opens, the "current" recruiter fields probably describe the next card, not the one I liked. I could try to capture previous avatar and uid values the way the job id is handled. It is simpler and harder to get wrong to keep the whole `GoudaJobResponseBean` that the swipe handler gets as `dataObject`. I store it in a `likedJob` field in the right-swipe branch and read `getHrAvatar()` and `getHrUid()` from it when the dialog is built.

`ChanceSwitchFilterUI` has the same problem, so it needs the same field and the same reads. In each screen only the like-swipe branch sets `likedJob`. I should still check whether any other path can open the dialog while `likedJob` is null.

A test should like two cards in a row, both from recruiters who showed interest, press 继续 on the first dialog, then press 立即聊天 on the second. The chat that opens must carry the second recruiter's uid.